The endpoint invoker classes are indented with three spaces per level, which doesn't match the four-space indentation used elsewhere in the codebase. They should be reindented to four spaces so they read consistently, and so formatting checks and diffs stay clean. Behavior must not change.

The invoker for updateOIDC on OIDCClientRegistrationProvider casts the instance, passes args[0] as a String and args[1] as an OIDCClientRepresentation, and returns the result. Its method body is indented three spaces, with the statement at six. The sibling invokers for getOIDC, deleteOIDC and createOIDC, plus the ones for ScopeService, PolicyService, ResourceSetService, RealmsResource, AdminConsole and others, share the same three-space layout. So this is a whitespace mismatch across the whole family, not a fault in one class.

I'll reindent to four and eight spaces and leave every token as it is: the casts, argument indices, return statements, and the explicit return null in deleteOIDC. I won't refactor or merge these classes, because the aim is consistency only. The remaining invokers probably need the same treatment and still need a look. No new test is required. The existing endpoint tests should keep passing, and the diff should contain nothing beyond whitespace.